The camera monitoring list screen has extra "data is null" guards stacked on top of the status check in its three request callbacks: the VIP expiry lookup, the camera list and the list of VIP plans to open. Other screens are dropping the same guards. This one should match them and treat a status of 200 as meaning the payload is present.

Today each callback in JiankongListActivity checks both `bean.getStatus() == 200` and `bean.getData() != null`. If the data is missing, the VIP lookup treats the expiry as an empty string, so the user is not a camera VIP. The camera list falls to its non-success branch. The open-VIP flow shows the "暂无可开通的监控会员" toast. The same pattern is being removed in MessageNotifyDetailsActivity, AddNewMemberActivity, QianDaoRecordFragment and EveryDayEatFragment. The beans are also being trimmed to getters only, with no `setData` or field setters. I want this screen to follow the same contract: a 200 response carries its payload, and the status code is the only branch condition.

I keep the status checks and the `size() > 0` / `size() == 0` tests exactly as they are, and drop only the null test. Non-200 responses and empty lists behave as before. There is a real edge case: a 200 with a null `data` now throws inside `requestSuccess` instead of degrading quietly. How the HTTP layer handles that still needs a look. I'm relying on the backend contract, not silently masking it. A test should pin down three things. A 200 with a future `camera_vip_end` shows the expiry text. A 200 with an empty camera list takes the non-content branch. A non-200 plan response toasts `bean.getMessage()`.